Some parameter names in RecyclerRefreshViewLayout are misleading. requestNet takes a parameter that shadows the currentPage field, and requestNetObjectSuccess calls a list of rows "bean". Readers can mistake one for the other. The names should say what each value is, and behaviour should not change.

Today requestNet(int currentPage) puts its argument into the params map under PAGE_INDEX. The argument shares its name with the currentPage field, and the Javadoc has to warn that it shadows the field, which the success handlers only update later. It is easy to misread which value is sent, or to "fix" it toward the field. requestNetObjectSuccess(List bean, int action) takes a list but names it like a single object. I am renaming the first parameter to pageNo and the second to rows. I am not removing the parameter and reading the field, because the page has to be requested before the field advances. Shadowing also has to go, not just get documented.

These are pure renames. The null/empty check still goes to requestNetEmpty, and the non-empty list still goes to requestNetSuccess. The Javadoc drops the shadowing sentence but keeps the note about when currentPage is updated. Callers are positional, so nothing else has to change. A test should confirm that the page index sent equals the argument, not the field.